The Compose retry lambda is hard to follow. It relies on helpers with unclear names for the changed flags and the Unit value. Its default branch hands off to a loading-screen helper and returns whatever that helper returns. I want both branches to re-run their screen directly with the same flag handling and to return Unit.

Right now ComposableRetryLambda's first branch calls WelcomeRoute.Content with s_2.k(k | 1) and returns A_2.a. Neither name says what it is, although they behave like the runtime's changed-flag update and Unit. The default branch passes k, composer and num to DinoLoadingScreenKt.invokeDinoLoadingScreen and returns its result, so the two branches treat flags and return values differently. The neighbouring classes (NavigateAction, UserLoginContent, ContextAction) are moving to the real navigation, Intrinsics and Unit APIs, so this file should match them.

I'll import RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit and use them in both branches. The default branch will call DinoLoadingScreen(composer, updateChangedFlags(k | 1)) itself rather than going through the helper. That mirrors the Content branch, so the incoming changed value is not used in either. Whether invokeDinoLoadingScreen has other callers still needs a look before anyone removes it. A test should check that each branch re-invokes its screen with bit 0 set on the flags and returns Unit.INSTANCE.